The login callback that fetches user data logs through a helper called `b_2`, whose methods `a`, `b` and `c` are single letters. It is unclear which log level each call uses, and the output does not fit the app's normal logging. Logging here, and in the other network callbacks, should use the standard Timber calls at levels that match each message.

Also, after sign-in the app keeps only `parentId`. Other screens need to know whether the account is a parent, and which parent, with the parent's name. A student sign-in must not leave an earlier parent's details behind.

Today `LoginUserDataCallback` logs cache and server hits with `b_2.a`, success with `b_2.c`, and both the unsuccessful-response and failure paths with `b_2.b`. Judging by the messages, `a` carries debug-level notes, `c` carries an informational success line and `b` carries errors. On success it decides parent versus student by whether `userJson` has a `studentsList`. A parent gets `parentId` set to the parent's id. A student gets `parentId` set to -1. Nothing else about the account type is saved.

For logging, I map each call to a Timber call by its meaning. Cache and server notes become `Timber.d`, the success line becomes `Timber.i`, and both error paths become `Timber.e`. I keep the message strings exactly as they are, so anyone searching logs still finds them. The same swap applies to `ValidityCheckCallback`, `LoginAccessTokenCallback` and `SplashAccessTokenCallback`, so the network code logs one way throughout. Timber only prints once a tree is planted. I still need to check that the application class plants one, or these calls will print nothing.

For the session data, the code already writes `parentId` in both branches, so I extend those same preference edits rather than adding a separate save step. In the parent branch I also store `UserParentType` as true, `UserParentID` as the parent id and `UserParentName` from `parent.getName()`. In the student branch I store `UserParentType` as false and `UserParentID` as -1, and I remove `UserParentName`. Removing it, rather than writing an empty string, means a parent who signs out and a student who signs in on the same device does not inherit the old name. Because each branch is one edit committed with `apply()`, the fields change together. I keep `parentId` so existing readers keep working. These new keys also belong in the session keys `PreferenceUtils` clears on logout, which already lists `UserParentType`, `UserParentID` and `UserParentName`. If the parent's name comes back null, `putString` with null probably acts like a removal, which is acceptable.

A test should cover three cases. A response with a `studentsList` must leave `UserParentType` true, `UserParentID` equal to `parentId`, and the name stored. A response without one must leave `UserParentType` false, both ids at -1, and no name. A parent login followed by a student login must clear the stored name.